In the preparation screen, when the exit dialog is open over a milk pour that is still running, the yogurt on the shelf becomes tappable once the pour ends. It answers taps even though the dialog covers it. A modal dialog should block everything behind it, including touch areas the scene adds while the dialog is up.

When the modal dialog in MyDialogs shows, it registers its background and buttons as touch areas on myScene. The scene keeps adding its own areas afterwards, for example the next shelf item when an animation finishes. Those later areas probably get checked ahead of the dialog's, so a tap on yogurtOnShelf reaches the scene through the modal. I will override onManagedUpdate so that each frame, while isModal holds, the dialog unregisters and re-registers myBackground and every button from getButtons(). That keeps the dialog's areas last, which makes them answer first. I tie the re-registration to unregisterTouchArea returning true, so a dismissed dialog does not put its areas back. The other option is to make every scene check for an open dialog before it registers an area, which spreads the fix across many callers.

The test in PreparationTest should pin the real sequence. It picks a flavour, taps milkOnShelf, presses back to open the exit dialog, idles so the pour can end, and then taps yogurtOnShelf. The yogurt must still be visible after that tap, and positiveButton must still exit to MainMenuActivity.